The muc_user builders, ActorBuilder included, cast the result of every BuildIfNeeded call and of setLastBuild explicitly to String, JID or the built type. Those casts add noise to code that should read cleanly. The builders should compile without them while keeping the same behaviour.

Right now ActorBuilder's build method resets the last build and creates an Actor. It casts the result of BuilderFactory.buildIfNeeded on value to String and on jid to JID before passing each to the setters. It then casts the return of setLastBuild to Actor. The JID import exists only to support one of those casts. The casts suggest buildIfNeeded and setLastBuild were once untyped, and they are now probably generic enough to infer String, JID and Actor. I still need to check their signatures in BuilderFactory and AbstractLastBuilder before dropping anything.

I'll remove the casts rather than add annotations or helper methods. With the casts gone the JID import is unused, so it goes too. The same pattern appears in DestroyBuilder, InviteBuilder and DeclineBuilder, which change the same way. Behaviour should not change. A test should build an Actor from plain values and from builders and check that value and jid come through, and that the last build is returned.